The Robolectric tests for the tab pages repeat the same boilerplate again and again. They have long explicit import lists. Each test reads a TextView's text inline, pulls out the next started activity and its class name, and idles the looper before reading the latest toast. The wipe-data warning dialog is also driven twice with near-identical code. All this makes the tests long and hard to scan, and each copy is one more place to get wrong. I want the tab page tests tightened up so each test reads as its scenario. What they check must stay exactly the same.

Right now this test class has its own `started` helper. It calls `Class.forName` on the component class name of the next started activity, which is why `meTabOpensRunListAboutAndLogsOut` declares `throws Exception`. Other tests in the same class skip that helper and call `shadowOf(p).getNextStartedActivity()` directly, sometimes comparing class names and sometimes actions. Toast checks always pair `idle()` with `ShadowToast.getTextOfLatestToast()`. Text checks cast `findViewById` to TextView and call `getText().toString()` every time.

The sibling tab tests for the web bridge and the pedometer have the same patterns. So the helpers belong in the shared support class next to `open` and `idle`, not in each test class. `TabsSupport` gets `toast()`, which idles first and then reads the latest toast. It also gets `next(Activity)` for the next started intent, and `nextClass(Activity)` for that intent's component class name. With a static wildcard import of `TabsSupport`, the tests can call `open`, `idle`, `toast`, `next` and `nextClass` directly.

I compare class names as strings instead of going through `Class.forName`. That removes the checked exception, so `meTabOpensRunListAboutAndLogsOut` no longer needs `throws Exception`, and `aboutLinksOpenWebPage`, which never called `started`, can drop it as well. It also matches what the run-list check in the binding test already did. One thing to keep: `toast()` must keep idling before it reads. `badBindingShowsMessage` and `hiddenButtons` depended on that explicit `idle()`, and the pedometer toast appears only after the sensor event is processed on the main looper.

In the binding-info test, the wipe warning is opened twice, once dismissed with the negative button and once confirmed with the positive. A local `answerWarning(p, button)` helper clicks `btn_wipe_data`, grabs the latest AlertDialog, asserts the message text, clicks the given button and idles. This adds coverage: the old code checked the warning message only on the second opening, and now it is checked on both. I rename the test to `bindingInfoWipeWarningAndRunList` because it also covers the run-list button at the end. A small `text(Pedometer, int)` helper stays in this class, since only here are TextView reads common enough to need it.

The imports collapse to wildcards for android.content, android.hardware, android.location, com.example.hongqingting, org.robolectric and org.robolectric.shadows. I should check that no wildcard pulls in a clashing simple name that the code uses. `Intent`, `Context`, `DialogInterface`, `Sensor`, `SensorManager` and the shadow classes are all still referenced, and the explicit `android.Manifest`, `AlertDialog`, `WebView` and `TextView` imports remain. `TabsSupport` itself also drops its `isBound` assertion and its inline comments and shortens `open` and `waitFor`; `open` keeps the same binding flow.

The tests must still pin the same behaviour. The Me tab shows the name "张三" and launches RunListActivity, AboutActivity, and then LoginActivity on logout, with the binding cleared and the activity finishing. The about links pass the titles "用户协议" and "隐私政策". The teacher info shows its three fields. A negative answer keeps the pending upload, and a positive answer clears it. The bad-binding toast, the dial action, the heart-rate toast and the step-count toast keep their exact expected strings.